The presenter factory for the privacy policy screen is typed against two unclearly named types, `c.c.b_2` and `d.a.a_2`, instead of the standard Dagger factory and `javax.inject` provider types. Generated components and any code that builds presenters through Dagger cannot use this factory the usual way. It also reads poorly next to everything else in the presenter package. The factory should present itself as an ordinary Dagger factory for `PrivacyPolicyPresenter` and accept ordinary injection providers for each of its six inputs. Its behaviour should stay the same, so dependency injection for this screen works normally.

Today `PrivacyPolicyPresenter_Factory` implements `b_2<PrivacyPolicyPresenter>`. It holds six provider fields typed as `a_2<...>`, one each for the `CacheModel`, the `BaseEmptyView`, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager`. The constructor and the static `create` method take the same six `a_2` parameters, and `create` just calls the constructor. According to the class comment, the model and view go to the presenter's constructor and the other four are set as fields afterwards. The names `b_2` and `a_2` are unclear. By their role they look like a factory contract and a provider contract, but they are not the types a Dagger component expects. That mismatch is the whole problem: anything written against `dagger.internal.Factory` or `javax.inject.Provider` cannot pass its providers in or treat this class as a factory.

The fix is to retype the class against the standard contracts. It should implement `Factory<PrivacyPolicyPresenter>`, and every field, constructor parameter and `create` parameter should become `Provider<...>` with the same type arguments. I could instead write adapters that wrap `javax.inject.Provider` instances into `a_2`, or bridge `b_2` to `Factory`. That would add a layer whose only purpose is to keep the unclear types alive, and it would have to be repeated for every presenter. Using the standard types directly keeps the class in the shape every other Dagger factory has.

The order and meaning of the six parameters must not move. `create` still forwards them positionally to the constructor, and the constructor still assigns each one to its matching field. The class comment stays accurate as long as nothing else changes.

The part of the class below the constructor and `create` still needs a look. The method that builds the presenter has to call the provider method that `javax.inject.Provider` actually defines. If it currently calls something specific to `a_2`, it has to change with the types. The same applies to whatever sets the four remaining fields on the new presenter.

This is one of a family. `MainPresenter_Factory`, `IncreasePresenter_Factory` and `GuidePresenter_Factory` have the identical shape and need the identical retyping, and probably every other presenter factory in the package does too. Callers of these `create` methods, most likely the app's components, should then compile against the standard types, but that still needs checking once the references to `b_2` and `a_2` are gone. A test should pin down three things. First, `PrivacyPolicyPresenter_Factory.create` accepts plain `Provider` instances and is assignable to `Factory<PrivacyPolicyPresenter>`. Second, building a presenter hands the supplied `CacheModel` and `BaseEmptyView` to its constructor. Third, the error handler, application, image loader and app manager from their providers end up on the presenter.